The track list screen code is cluttered with boilerplate that adds nothing. Before posting work to the UI thread, several callbacks copy every parameter into a separate final local just so an anonymous Runnable can use it. A few getters store a value in a temporary only to return it on the next line. This noise makes the callbacks harder to read and review. I want these spots simplified so each callback reads directly in terms of its own parameters, with no change at all in behaviour. The same kind of tidy-up is going on across the codebase.

In TrackListScreenNavigator, three callbacks follow the same pattern: operationDone, poiDbOperResult and editableRouteOperResult. Each one first copies its parameters into final locals with names like finalOperation, finalErr, pfUrl, locErr, finalOp and finalRetval. It then creates an anonymous Runnable that reads those copies and passes it to _activity.runOnUiThread. The copies exist only because anonymous classes once required captured variables to be declared final. None of these methods assigns to its parameters, so the parameters are effectively final, and the Runnable can capture operationType, err, errStr, poiFileUrl, resultPc, trackEntry and retval directly. That depends on the project compiling at a Java 8 source level or higher. I still need to check the build configuration for that, although the other files in this cleanup don't rely on the same thing. For example, MapTestScreenViewBuilder's Runnable now reads errFlag and errMsg directly, but those parameters are declared final.

The other spots are simpler. The track item's getTrackEntry puts the result of RouteDb.getInstance().getTrackEntry(_key, _name) into retval and immediately returns it. The name comparator puts compareToIgnoreCase into res and immediately returns it. Returning the expression directly is the same code with less ceremony. I keep the leftName and rightName locals in the comparator because they make the call readable and aren't pure pass-throughs.

I considered replacing the anonymous Runnables with lambdas while I'm here. I'm leaving that out on purpose. It changes the shape of each callback more than this cleanup needs, and these Runnables sit next to other anonymous classes in the file, so keeping the existing style keeps the change narrow and easy to check. Inside operationDone, the dispatch on operationType equal to 1 or 2 stays exactly as it is. Only the variable names it reads change. The calls to PostDeleteAllTracksForMapsBody, PostDeleteAllTracksForDaysBody, PostDbOper and PostEditableRouteOperResult keep the same argument order. The statements before each Runnable also stay where they are: _oper = null in poiDbOperResult and _ersu = null in editableRouteOperResult.

Edge cases: if any of these methods were later changed to reassign a parameter, compilation would fail. That failure would be visible, not silent. The values captured are the same values the old copies held, because no statement in these methods assigns to the parameters. There's no new behaviour to test. The real check is that the module compiles and the existing tests pass. A manual pass to confirm that deleting all tracks and the waypoint and editable-route operations still update the UI would be reasonable.